On a chart of the predefined workspace, choosing View > Time_And_Sales from the chart's right-click menu does not reliably bring up Time and Sales for a specific moment. Today it only raises a one-shot request for the chart's contract, which some owner has to notice later. What is wanted: picking the menu item opens a Time and Sales window that starts at the bar under the last click on the chart, or at the last bar when nothing was clicked. This matters because users open Time and Sales to inspect the trades behind a particular bar.

Right now `ChartContext2.showTimeSales()` only sets a `timeSalesRequested` flag and calls `refresh()`. Something else then has to call `takeTimeSalesRequest()`, which returns true once and clears the flag. The chart never decides which bar the window should cover. Whether it opens at all depends on a consumer polling that flag after the refresh. That indirection is why the menu item does not produce a window tied to a bar.

I want the context to act directly. It takes the high/low series from `dataManager`. When `cursorTime` is set, it resolves the index with `bars.valueAt(cursorTime)`. It falls back to `bars.size() - 1` when no click was recorded or the lookup gives a negative index. Then it asks the chart view, as an `AbstractChartPanel`, to `showTimeSales` from that bar's time. I considered keeping the flag and having the refresh path work out the time, but that keeps the polling and spreads the bar choice across two places. Computing it where the menu action lands is simpler, so the flag field and `takeTimeSalesRequest()` go away. Anything that still calls `takeTimeSalesRequest()` needs a look and probably has to be removed.

There are edge cases where it should quietly do nothing. The data manager can be missing, or the series null or empty, or the view not an `AbstractChartPanel`. The cast of the index to int assumes the series fits in an int, which is fine for bar counts.

The test goes into `ChartJobsTest` as `c_viewTimeAndSalesOpensItForTheLastBar`, so it runs after the Chart Trader test on the same chart. It clicks View > Time_And_Sales and scans `Window.getWindows()` for a showing `TimeSalesPanel`. It asserts the panel's `getFrom()` equals the time of the last bar in `chart.getChartData().getHighLowSeries()`. Earlier tests right-click the plot, so `cursorTime` may be set, and the last-bar expectation probably relies on that click landing on the last bar or not being recorded; I still need to confirm that. At the end the test closes the panel with `onClose()` so later tests start clean.